The access-token test signs in through its own private helper. That helper logs in, then copies the token and user id into the Session by hand. Other tests each do their own version of the same setup. Because of this, the test does not set up the session the way the app's real sign-in does. It could pass or fail for reasons that differ from the app. Tests that need a signed-in user should reach that state through the same path the app uses.

Today AccessTokenTest has a private signIn(). It calls AuthRepository.login with the lender credentials and the Robolectric application, runs processLogin, then sets the token and user id on Session.getInstance() directly. RepositoriesAgainstStubServerTest does something similar but sets only the session token, and AppStartTest assembles the session piece by piece. These copies drift apart. None of them goes through SessionManager.login, which is what the app itself does after a login. Meanwhile AuthSession.hasSessionToken is being corrected to check the session token instead of the device token. That makes it more important that tests populate the session the same way the app does.

The stubserver helpers already have signInForApp. It logs in, processes the login, and hands the result to SessionManager.login. I'll call that from both tests and delete the local signIn, along with the now-unused RuntimeEnvironment import. I'm not writing a shared fixture here because the helper already exists.

anotherTokenIsRefused still overwrites the session token afterwards with setSessionToken("not-a-token"). That should keep working, as long as SessionManager.login writes the token to the same field LoanRepository reads. I should confirm that. The tests should still show two things: getMilestones and getChats2 succeed with the stored token, and a foreign token produces an HttpException.